The edit hub for a video has no way to reach dubbing. A user can record a voice over a video only when the dubbing screen is opened directly. The edit hub needs a dubbing option that opens that screen on the current video, so the dubbed result comes back into the normal edit-and-save flow.

Today the hub's click handler covers the clip options. The GIF clip option, for example, launches ClipVideoActivity with request code 921. Nothing opens DubbingActivity, even though that activity already takes the video through a "path" extra and hands back a result intent carrying "path". What is missing is the entry point. I'll register a click listener on R.id.dubbing next to the other options and start DubbingActivity for result with request code 922, passing videoPath under "path". I'm using startActivityForResult rather than a plain start because the hub has to pick up the dubbed file and open it, so Save can keep it as a record. I still need to check that onActivityResult handles 922 the way it handles the clip results, that it ignores a cancelled result, and that the layout has a view with that id.

The test should drive the real path. It builds the hub and clicks the dubbing view. It then launches DubbingActivity from the captured intent, records and confirms, and feeds the result back to the hub. Finally it presses Save and checks that the latest record has the source's duration and an audible voice at the start.